The accessibility delegate used to give custom spoken text on controls, such as the remove-member button in the EJ Plus checkout passenger row, is imported from a loose `accessibility` package. It should come from the app's UI utilities instead, and its name should say what it does. Screen-reader behaviour must stay the same.

Right now this passenger row builds a spoken string by joining the formatted remove title and the remove hint with a space. It then attaches `AccessibilityDelegate(accessibilityText, AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS)` to `binding.removeMember`. The delegate class lives in a bare `accessibility` package, and its name is easy to confuse with the framework `View.AccessibilityDelegate` and `AccessibilityDelegateCompat`. So I'm moving to `CustomSpeakOverAccessibility` in `com.ixrerex.droid.easyjet.ui.utils`, next to `EJAccessibilityUtils`. I'm not aliasing the old import because that would leave the confusing name in place.

The constructor is used two ways. Here it takes a string and an action. Other callers pass a string resource, an action and a message. The new class probably has to keep both forms with the same behaviour, and I'll check that before switching. Every other caller needs the same import swap. That includes the passenger details activity, the conditional bags view and the hold luggage view, where a literal 64 is passed as the action. A test should confirm that focusing the remove button still announces the title followed by the hint.